Some server answers report success or failure in a result field rather than in state, but the shared callback never checks that field, so those answers are judged by the wrong rule. They should be judged by their own result field, while answers that use state keep working as they do now.

Right now the callback decides between the result-based and the state-based handling by testing TextUtils.isEmpty on "" + baseBean.getState(). That string is never empty: a number gives its digits, and even a null Integer gives "null". So the BaseBeanA branch that reads getResult() and calls onOk when it is 0 is effectively unreachable. Answers that carry their outcome in result fall through to the state path instead. The old comment also admits that a wrong cast there would be caught and end in onException, which is no way to pick a path.

I'll branch on the runtime type with baseBean instanceof BaseBeanA. That matches what the branch really needs, and the cast inside can no longer fail; TextUtils is no longer used, so its import can go. Other beans still take the state path. A test should check that a BaseBeanA with result 0 reaches onOk. It should also check that a non-BaseBeanA bean does not enter the result branch and never ends in onException because of a cast. The null-body guard in FeedbackFragment is a separate fix.